Closing the video player does not stop its buffering timer, so a timer thread keeps running after the activity is gone. Leaving the player should end that timer. A test should prove it, so the leak cannot come back unnoticed.

VideoPlayActivity creates mTimer for its buffering progress. onPause only pauses the videoView, and nothing cancels the timer, so its thread outlives the activity every time someone opens and closes a video. I plan to override onDestroy, cancel mTimer if it is non-null, then call super. Cancelling in onPause would also stop it, but the timer is probably not started again on resume. So onDestroy is the safer point at which the screen is really finished. The null check covers a destroy that happens before the timer was created.

For the test I extend the existing play-button test. It keeps the ActivityController from player() so it can drive pause, stop and destroy. java.util.Timer threads are named "Timer-N", so the test counts live threads with that prefix before the teardown. It then waits until the count drops below that number. Waiting is needed because the thread exits asynchronously after cancel, and other timers may be running.